On the studio home screen, the add-review button is inverted. It appears for members who have already reviewed the studio and is hidden from members who have not. The review list screen behaves correctly: there the add entry shows only while the member's review is still missing. The home screen should match that, so members who haven't reviewed can find the button and others aren't invited to review twice.

Today showEvaluateList shows bt_studio_home_add_evaluate when hasEvaluateAdd == 1 and studio.closeAddEvaluate is false. The doc comment also describes 1 as offering the button. On the review list, the same flag is read the other way: 1 means the member's review is already in, and the add entry is hidden. So the home screen misreads the flag. I'll flip the test to hasEvaluateAdd != 1. That keeps the closeAddEvaluate guard, which should still hide the button whatever the flag says. I'll also rewrite the comment so the meaning of 1 is stated clearly. I'm not touching the click listener that opens ViewStudioAddEvaluateActivity.

One edge case: with != 1, any value other than 1, including 0 or an unexpected value, shows the button. I should check what values the server actually sends. Tests should cover three cases on the home screen: a member without a review sees the button and tapping it opens the add form; a member whose flag is 1 doesn't see it; and closeAddEvaluate hides it regardless. The list test's tap on ll_add_evaluate covers the no-review case there.